On the key settings screen, pressing DEL in one of the key fields empties it. Leaving the screen afterwards throws, because saving expects every field to hold one character, and the configuration is lost. An emptied field should simply keep the key it had before. The character-to-keycode lookup also accepts too much. Characters between '9' and 'A' get codes past KEYCODE_9, and characters above 'Z' up to 'w' get codes past KEYCODE_Z, so saved mappings can point at unrelated keys. Digits and capital letters should be the only characters mapped this way.

Right now saveKeyConfig reads each of the nineteen fields, from textStart through textDR, with getText().charAt(0), and stores the result in value[1] through value[19]. The comment above those reads assumes onKey always writes exactly one character. That assumption fails for at least DEL, which onKey lets through to the EditText: with the cursor after the character, DEL removes it and leaves the field empty. charAt(0) on an empty Editable then throws an index exception, and the save fails.

I don't want to make onKey swallow DEL. Other keys may also get through and blank a field, and the save is the one place that has to cope with every empty field. So I'll add a small helper, getFieldChar, that takes the EditText and the current value. It returns the first character when the field has text and the old value when it is empty. Each value[i] line passes its own previous value, which gives "keeps the key it had". I'll replace the stale comment with one that names the DEL case. An empty field never produces a new mapping, so nothing later has to handle a missing character.

getKeyCode has its own problems. The digit branch runs to '@' rather than '9', so ':' through '@' return KEYCODE_0 plus 10 to 16, past KEYCODE_9. The letter branch runs from 0x41 to 0x77, which takes in '[' through '`' and lowercase 'a' through 'w'. All of those get offsets past KEYCODE_Z. Tightening the bounds to '0'..'9' and 0x41..0x5A keeps the arithmetic correct for digits and capitals. Characters outside those ranges then reach the later branches of getKeyCode. I still need to check whether those branches handle them sensibly or just return nothing useful. The test expects ',' on DR to keep working, so the punctuation handling further down probably already covers that.

The settings test should select position 1 in textB, dispatch a KEYCODE_DEL down event, and assert that the field reads "". After pausing the screen and starting a game, it should assert that KEY_MAPPING[KEY_B] is still the key B had before, KEYCODE_S, with the message "an emptied field keeps its key". That pins down both points: the save no longer throws, and the empty field falls back to its old key rather than a blank or default. The existing assertions for A, Up and DR stay as a check that ordinary edits still save.